The basketball live-state manager builds its reactive chains from names that tell a reader nothing. The observable type appears under an unclear alias. The threads are picked by calls like `fb.a_2.b()` and `za.a_2.a()`, so it is hard to see which work runs in the background and which reaches the main thread. The soccer manager and the schedule list screens are moving to plain RxJava and RxAndroid types for the same reason. This file should do the same, so that threading is obvious on sight. Polling, zipping and callback behaviour should stay exactly as they are today.

Today the manager runs a polling chain. It maps each tick into a pair of match list and index model, drops on backpressure, subscribes on `fb.a_2.b()` and observes on `za.a_2.a()`. Beside it sit several one-shot loaders, each typed as `e_2<Tuple1<...>>`. They all follow the same pattern: start from `just("")` so the blocking request is put off until subscription, do the request inside `map`, then call `subscribeOn(fb.a_2.b())`. `observeLiveState` zips the instant, follow-ids and index loaders into a `Triple`. Any of the three parts can be null. `getMatchesByDate` wraps a failed request as a `Tuple1` holding null instead of erroring.

The problem is only readability. `e_2` is an alias for the RxJava `Observable`. Its meaning is unclear from the name, and you have to check the imports to know it. The scheduler calls are worse, because nothing in `fb.a_2.b()` says "io" and nothing in `za.a_2.a()` says "main thread". From how they are used, the first is probably the background I/O pool and the second the Android main looper. Before I swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, I still need to confirm that. If `fb.a_2.b()` is really a computation-style bounded pool, the blocking requests would move to a different pool, and that is a change in behaviour, not just a rename.

I could keep the aliases and only give them better names, or route everything through small wrapper objects like the `RxObservable`, `IoScheduler` and `MainThreadScheduler` types the schedule fragments use now. But those same fragments and the soccer manager are dropping their wrappers in favour of the library types. A third convention here would undo that. Using `Observable`, `Schedulers` and `AndroidSchedulers` directly means no indirection at all. I'll keep the scope tight. The `Flowable` import keeps its `b_2` alias for now, and any cleanup of that can come separately.

Behaviour has to stay the same, and a few parts are easy to break by accident. Each loader inside `zip` has its own `subscribeOn`. That is what lets the three requests run at the same time, so those per-source calls must stay even though the zipped result also subscribes on io. `observeLiveState` has no `observeOn`, so callers still choose their own delivery thread. Only the polling subscription delivers to the main thread. The instant loader also posts to `mainThreadHandler` from inside its `map`, and that path doesn't depend on the scheduler swap. `onBackpressureDrop` and the `Pair` construction in the polling chain stay where they are.

Outside this file, the module needs RxAndroid on its classpath for the main-thread scheduler. The fragments already import it, so it is probably there, but I'll check the build script. The other managers and screens are being moved over the same way. Once they all are, it's worth checking whether the old scheduler and observable wrappers still have callers.

For tests, I'd replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. Then I'd check a few things. `observeLiveState` should emit one `Triple` whose parts are independently null when a request fails. `getMatchesByDate` should emit a `Tuple1` with null on failure and not an error. The polling subscriber should get its pair on the scheduler registered as main. A further check that the three zipped sources subscribe on separate io workers would guard against someone later removing the per-source `subscribeOn`.